Tapping a row in the rank list whose id is empty crashes the app, because the id is parsed as an integer to open the user or club detail page. Such rows should simply do nothing when tapped, so the list stays usable.

Today toItemDetail, the click handler on R.id.item, takes mId and passes Integer.parseInt(mId) either as userId with toGroup(false) or as clubId with toGroup(true). When a row is bound with an empty id, parseInt throws and the tap crashes. There is nothing meaningful to open in that case, so the right outcome is for the tap to be ignored. I'll return early when mId is empty, before the isUser branch, so both the user and club paths are covered by one check.

I'm deliberately not catching NumberFormatException or handling non-numeric ids: an empty id is a known "no target" state, while a garbage id is probably a binding bug that should still surface. The doc comment needs updating to say empty ids open nothing and non-numeric ones still throw. A test should bind an empty id, tap, and assert no activity starts and nothing throws. It should also confirm that a numeric id still opens the right screen for both users and clubs.